ConfirmViewModel refers to its RxJava, Kotlin standard library and Kodein dependencies through short, unclear package and method names such as a9, cb, ja, m8, o8, va and zb, along with calls like Reflection.e, g0_2.b and StringsKt.h0. These do not match the libraries the app actually depends on, so the class is hard to read and does not line up with the real APIs. It should use the real library types and functions. Behaviour must not change: model injection, the delegated property order, and how the birth date is split all stay as they are.

Today ConfirmViewModel builds a static delegatedProperties array by calling Reflection.e on PropertyReference1Impl objects. Each object is created from Reflection.b(ConfirmViewModel.class), a property name and a getter signature string. Element 0 is for customerModel and element 1 is for menuModel. In the constructor, zb.o_2.a is called with the application Kodein and a g0_2.b-wrapped type token. The result is a t_2, and calling .c(this, properties[i]) on it produces each lazy model. Later the class splits info.getBirth() on "/" using StringsKt.h0, passing false, 0, 6 and null. The imports come from packages named a9, cb, ja, m8, o8, va, zb and app.property, and it is unclear what those names mean.

The problem is that none of these names say what they are. From how they are used, I can map them with fair confidence. va.Reflection and va.PropertyReference1Impl are the kotlin.jvm.internal classes, where e is property1 and b is getOrCreateKotlinClass. ja.Lazy is kotlin.Lazy. m8 holds io.reactivex.disposables, and o8.Consumer is io.reactivex.functions.Consumer. a9.DisposableKt is the RxKotlin extension holder. The KProperty import should come from kotlin.reflect. zb.o_2.a is Kodein's KodeinAwareKt.Instance, g0_2.b is TypesKt.TT, and t_2 is KodeinProperty. StringsKt.h0, with its trailing mask and null, has the shape of split$default. The sibling view models are being moved to the same names: MemberLoginViewModel, MainViewModel and AuthViewModel. That keeps the vocabulary consistent across the project.

I am only swapping names. I am not rewriting the injection into something more idiomatic, such as constructor parameters, even though the structure might suggest it. The delegated-property array, its ordering and the .c(this, property) calls all stay as they are. That keeps the risk limited to naming. The getter signature strings, like "getCustomerModel()Ljp/co/cydebex/members/model/CustomerModel;", also stay untouched. I leave .c on KodeinProperty as it is as well. Whether that name matches the real Kodein member still needs a look, probably provideDelegate, and the sibling files keep .c too.

The birth-date parsing has to behave exactly as before. The call still passes new String[]{"/"} with false, 0, 6 and null. For "1990/04/15" that gives "1990", "04" and "15" at indices 0, 1 and 2. A shorter input still throws partway through. Any fields already set keep their values and the rest stay empty, which is what the existing comment describes.

Some surrounding code still needs checking. The nested CustomerModelType and MenuModelType classes are passed to TT. They probably extend a type-reference class whose import may also have to change to org.kodein.di.TypeReference, as MemberLoginViewModel does. I also need to check that io.reactivex.rxkotlin.DisposableKt, Consumer and Disposable still resolve wherever the class subscribes. Imports such as TypesKt should be confirmed as actually used. Other view models not yet converted should get the same treatment.

A test should confirm that the class compiles against the real RxJava, RxKotlin, Kotlin and Kodein artifacts. It should check that delegatedProperties[0] is named customerModel and delegatedProperties[1] is named menuModel. Building the view model with a test Kodein should resolve both a CustomerModel and a MenuModel. Splitting "1990/04/15" should give the three expected parts. A malformed birth string should leave the later fields empty rather than crash the view model.